The correlation dialog finishes initializing on a background thread and then updates its Swing components directly from that thread. This can cause intermittent UI glitches or exceptions. The UI updates should run on the event dispatch thread and should be skipped if the dialog has already been closed.

Right now the "waitForInitializationThread" waits for initialization. Once it finishes, the same background thread either calls setSegment with the environment's currently selected segment or calls setConfigFile, and then calls updateUI. The existing comment even says these calls run off the event dispatch thread. That breaks Swing's single-thread rule, because component state gets changed concurrently with painting and event handling. I want to keep the waiting on the background thread so the EDT never blocks. Only the final UI work should be posted with EventQueue.invokeLater. I'm not using invokeAndWait, because the worker doesn't need to block until the update finishes.

Deferring the work opens a gap. The dialog may be disposed between the moment initialization completes and the moment the runnable executes. So inside the runnable I check the alive flag again and return early if it is false. Earlier in the thread there is already a return path, which probably checks the same condition. I should confirm that alive is volatile or otherwise written in a way this thread sees. A test should check that setSegment or setConfigFile and updateUI run on the EDT, and that they are skipped once alive is cleared before the queued runnable runs.